Each article in the guang (stroll) feed is modelled by a class nested inside the stroll list reply. As a result, the item view, the banner, both stroll adapters and the guang tracking report all depend on the reply envelope just to handle one article or ad. I want the per-item model to be a standalone type that these places can share. The reply should only carry the list. Parsing and on-screen behaviour must stay exactly as they are, so the feed, favourites and tracking keep working unchanged.

Right now StrollItemView keeps a StrollInformation.StrollDataModel in its data field. initData takes that type and reads getConver_image_type to choose the cover ratio: "1" gives square, and anything else, null included, gives 3:5. addFav and cancelFav also take the same nested type. ImgBanner does the same, StrollPublicAdapter and StrollSaveAdapter are typed on it, and HomeTracker.reportGuang takes a list of it. So the item type is tied to the reply class, even though nothing about an item needs the envelope.

I'm moving the item model into its own holder, ArticleTab.AdItem, and reducing StrollInformation to an RrtMsg whose data is a List of that item type, exposed through getData. I could leave the nested class in place and subclass or alias it, but that would leave two names for one model and keep every caller pointing at the envelope. A single rename at each use site is cleaner. In this view that means the import, the field, initData, addFav and cancelFav. The other widgets, adapters and the tracker change the same way. Further call sites probably exist, and I still need to check them so the build compiles.

Gson fills the list from the reply's artList, so the moved item class has to keep the same field names. Otherwise fields such as conver_image_type or isDelete would silently come back null. That would flip covers to 3:5 and break StrollSaveAdapter, which requires isDelete to be non-null. A test should parse a sample reply and check that the items are populated with cover type and isDelete intact. It should also check that a cover type of "1" still binds square and a missing one binds 3:5.